This fragment reaches its JSON parser, view injection helper and push service through short, unclear names: a class called `j` for parsing, `a_2.a(...)` for binding views, an annotation `d(a = ...)` on the list field, and `cn.jpush.android.api.d.c(...)` on forced logout. Nobody reading it can tell which library or call is meant, and it cannot be checked against library docs. I want the fragment, and its sibling fragments, to use the Gson, xUtils and JPush public APIs by their documented names, with identical behaviour: same view binding, same JSON parsing, same logout steps.

Today the fragment declares its parser field as type `j`, builds a new one in `handleMessage` on every message, and parses with `gson.a(msg.obj.toString(), Info.class)`. The `lv_licensed` list view is bound by an annotation `d(a = ...)` plus `a_2.a(this, v)` in `initView`. On a `-9` message it clears the `StaticVar` flags and calls `cn.jpush.android.api.d.c(getActivity())` before wiping the session through `SharedPrefHelper`. None of these names say what they do. From how they are used, they are probably the Gson parser, xUtils view injection and JPush's stop call, but the code gives no way to confirm it.

I'll map each one onto the library's public entry point: `Gson` with `fromJson`, `@ViewInject(R.id.lv_licensed)` with `ViewUtils.inject(this, v)`, and `JPushInterface.stopPush(getActivity())`. The imports change to match. I could replace the injection with plain `findViewById` and drop xUtils entirely. That would change more than a naming cleanup should, so I'm keeping the injection approach and only changing the names. The rest of the handler stays as it is. That covers recreating the parser per message, the logout sequence and the early return when `info.object` is null. The existing comment notes that an empty body leaves `info` null and the next check throws. This cleanup doesn't address that.

The same pattern appears in `ScopeFragment`, `CategoryFragment`, `AllCommentFragment` and `OrderStatusFragment`, and probably in other files too. All of them need the same treatment so nothing still depends on the unclear classes. After that I should search the project for leftover references and check that the Gson, xUtils and JPush dependencies are declared in the build.

A test should pin down three things:
- The list view is non-null after `initView`.
- A `what == 1` message with a JSON body fills the adapter's list as before.
- A `-9` message stops push and clears the stored token and account flag.